When App.SessionTimeoutWarningInterval is longer than the session timeout, building a page's session-timeout script throws an IllegalStateException and the page fails. A misconfigured warning should not break pages: the warning should just be dropped, with a message saying why.

Right now, when the warning is enabled and getTimeoutWarningDuration(request) returns more than refreshInterval, the code sets isWarningEnabled to false and then throws an IllegalStateException. Setting the flag is pointless because the throw comes right after it. The exception message itself says "Timeout warning has been disabled", which suggests the intent was always to degrade rather than fail. A warning longer than the session can't be scheduled sensibly, so skipping it is the right behavior. I'll keep the flag assignment, replace the throw with a System.out.println of the same message, and fix the nearby comment to match. A logger would arguably be nicer, but I'm not introducing one for this small change.

The test should set up config with the warning policy on and an interval of 5, plus a session with a maxInactiveInterval of 60 seconds. The comment there calls these five minutes and one minute. It should then call writeSessionTimeout and check two things: the timeout setTimeout is still written with 60000, and the output contains no sas_framework_showTimeoutWarning.